The topic-video activity and its presenter and Dagger component refer to their MVP contract as TitleLVideoContract$View and TitleLVideoContract$Model. These are binary nested-class names, and Java source cannot use them. The topic screen needs a real contract it can reference by its nested View and Model types so the module compiles and the screen works.

Today TitleLVideoActivity implements TitleLVideoContract$View. TitleLVideoPresenter is parameterised on TitleLVideoContract$Model and TitleLVideoContract$View, and TitleLVideoComponent's builder binds a TitleLVideoContract$View. Written in source like that, each `$` name would have to be a top-level type of that exact name, and none exists. The intended shape is plainly a single contract interface with nested View and Model, as the other contracts in the project follow. I'll define TitleLVideoContract with a View extending IView, which declares setTitle(String), and a Model extending IModel. Then every reference imports the outer type and names TitleLVideoContract.View or .Model.

I could instead create separate top-level interfaces literally named with `$`. That would clash with how javac names nested classes and would break the pattern the rest of the code uses. The same `$` form appears in the pay and user modules (NotExist, ModifyNickName, ScanLogin, LoginConfirm, Message, MessageNew, MakeMoney), so those get the same fix. Their contract files probably still need a look. The activity must actually implement setTitle, and that is worth checking. The real test is that each module compiles and Dagger generates its components.